The code that attaches a request body in BaseRequest is hard to follow. The same choice between put, delete and post is written out twice, once for plain bodies and once for bodies with a progress listener, with a nested branch for the no-body case. I want this simplified so each case reads once and stays easy to change. Every request must behave exactly as it does now.

Right now the outer condition is "listener == null || body == null". Inside it, a non-null body goes to put, delete or post depending on requestType. A null body calls delete() with no body for delete, or sends an empty JSON body made with JSON_MEDIA_TYPE and JSONUtil.toJson("") for put and post. The other branch handles a body together with a listener. It wraps the body with ProgressBodies.wrap and then repeats the same put/delete/post choice. So the method dispatch is written twice, and the real question, whether there is a body at all, is buried inside a compound condition.

I'll split on body != null first. When there is a body, I pick the raw body or the wrapped one depending on listener, then dispatch once. The no-body branch stays exactly as it is. I need to check the edge cases. A null body with a non-null listener currently falls into the first branch and gets no wrapping, and it still does. Any requestType other than put or delete that has a body still goes to post. With no body, a type other than delete, put or post still leaves the builder's method untouched. Tests should cover each method with a body, with and without a listener, and confirm that only the listener case wraps. They should also check that a null body with a listener sends the same empty payloads as before.